The tutorial-hint overlay assumes a 480×800 screen. Its full-screen dimming rectangle is sized with those literal numbers, and the left-handed version of the tap zone is mirrored against a hard-coded 480 width. This matches the other overlays, which also dim with literal 480 and 800. If the logical screen size ever differs, the dim will not cover the screen and the mirrored tap area will land in the wrong place. Please tie these to the game's single notion of screen size. Also, the packed colour value used for drawing is misleadingly named `paint`; a clearer name would help readers.

In JX, modes 0 and 10 fade a dark rectangle in and out at 30 * timer behind the hint content, and the content's alpha is 50 * timer. Mode 1 holds both at 150 and 255. Every one of those rectangles is drawn as drawRect(0, 0, 480, 800, …), which is the full-screen size written out as numbers. The touch handling has the same assumption. For ids 3 and 4, a right-handed player (Seting.isYou) has to tap with tx > 360. The left-handed branch mirrors that as tx < 480-360, so the 480 there is again the screen width, not a layout offset.

The problem is that the screen size lives in several places as bare literals. BS, TS and Menu dim the screen the same way. Menu's cut-out mask splits the screen into four rects using 480 and 800 in every edge calculation. If the logical resolution changes, every one of these places would have to be found by hand. I want the width and height to come from one place on MC, as MC.SW and MC.SH. Then the dim rects and the mirrored threshold follow it automatically. The rest of the project moves the same way, so JX should not be the one class left behind.

I am deliberately not touching the other numbers in this class. The icon positions (60, 175; 389, 212 and so on), the 360 threshold, and the 635–745 and 530–640 vertical bands are layout coordinates for specific art. They are not "the edge of the screen," and replacing them with fractions of MC.SW or MC.SH would invent a scaling rule that nothing else follows. Only the values that truly mean full width or full height change. That is the two drawRect sizes and the 480 in the mirrored tap test. The mirror keeps its form as width minus 360, so it still matches the right-handed tx > 360 test on the other side.

In renderJM the local named paint is really a packed colour int, 0xffffff00 | alpha. It is not a Paint object, and the name suggests otherwise. I am renaming it to color everywhere it feeds Tools.drawBitmap, Tools.paintNum and Tools.paintRotateImage. The same rename is happening in GameMenu and BS, so readers see one name for this idea. The rename changes no values.

On edge cases, alpha goes into the low byte through a bitwise OR, so it has to stay within 0 to 255. The existing timers respect that: 50 * timer reaches 250 at timer 5 and 200 at timer 4, and the dim tops out at 150. I am not changing those ranges. If MC.SW and MC.SH equal 480 and 800, behaviour is identical: the same rects, and a left-handed threshold of 120. With any other size, the dim covers the real screen and the mirrored tap zone tracks the right edge. I should confirm that those fields are ints reachable as statics from JX, and that nothing else in this class still carries a literal screen width or height.

A test should check three things. First, in modes 0, 10 and 1 the dim rect spans (0, 0, MC.SW, MC.SH) with alphas of 30 * timer or 150. Second, for ids 3 and 4 a left-handed tap registers only when tx < MC.SW - 360 and ty falls inside the stated band, while a right-handed tap needs tx > 360. Third, renderJM passes 0xffffff00 | alpha unchanged to every draw call. At 480×800, all of this should match the current output exactly.